The photo and video preview screen misbehaves in two ways. It calls the pager and list through short names such as E, u, c and i0 that are unclear and do not match the public ViewPager2 and RecyclerView API. As a result, paging probably never updates the "n/total" title or starts videos. Sharing also does nothing at all, with no dialog and no toast, when the gallery folder it checks for does not exist yet. Paging through a work should keep the title and playback in step. Sharing should work on a phone that has never saved anything there.

The screen sets the pager orientation with viewPager.E(...) and does it twice. It registers the page listener through viewPager.u(...). It finds a video holder with recyclerView.i0(...). Its OnPageChangeCallback overrides a method called c(int). None of these is a name I can match to the ViewPager2 or RecyclerView API. If c is not the real onPageSelected, the title ("3/10" for position 2 of 10) is never set and the delayed video play is never scheduled. The other calls either fail to build against the library or do something other than intended. The fix is to call setOrientation, registerOnPageChangeCallback and findViewHolderForAdapterPosition, and to override onPageSelected. I keep the behaviour around them unchanged, including the lookup of child 0 as the pager's inner RecyclerView and the silent skip when the holder is null.

The share path is the second problem. Once the source file is known to exist, the code builds the file name from the last path segment of saveUrl. All of the remaining work is wrapped in DCIM.exists(). When that folder is missing, no branch runs, so the user taps share and nothing happens. A user who has never saved a work is exactly the one who lacks the folder. I could add an else with a toast, but that only tells the user sharing is impossible when it need not be.

So I drop the guard and let the flow always run. If the copy in the folder already exists, it is shared directly. Otherwise the download-then-share dialog is shown. The open question is whether the download step creates the folder before writing into it. It probably does, since saving to the gallery must work on a fresh phone too, but that still needs a look. Without the folder, the download would fail instead of doing nothing. The outer "文件不存在" toast for a missing source stays as it is. The body keeps its current indentation so that the change stays small.

The activity test should do the following. It pages to a given position and checks that the title reads position plus one over the count. It checks that a video page gets its holder and plays. It shares when the target folder is absent and checks that the dialog or share intent appears rather than nothing. It also checks that an existing copy is shared without a new download.